The test class still casts values it reads from generically typed lists, even though the lists already return the right element type. An example is casting `resources.get(0)` to `Resource` when `getResources()` already gives a `List<Resource>`. These casts are noise and draw redundant-cast warnings. The tests should read cleanly without them and keep checking exactly what they check now.

In this test class, `_resourceSet.getResources()` is assigned to a `List<Resource>`. `res.getKeyWordSets()` is assigned to a `List<ResourceKeyWordSet>`. So `get(0)` and `get(1)` already return `Resource` and `ResourceKeyWordSet`, and the explicit casts in `testResourceKey`, `testResourceTitle`, `testResourceKeyWords`, `testResourceKeyWordValues` and `testResourceKeyWord2ndValues` do nothing. The casts are probably left over from before the collections were generified. I'm dropping them so the warnings go away. The chained expression in `testResourceKeyWord2ndValues` also becomes readable as a plain chain: `getResources().get(0).getKeyWordSets().get(1)`.

The alternative would be to silence the warnings, but that keeps the clutter, so removing the casts is better. Behaviour does not change. A cast to the element type that generics already guarantee adds no runtime check that the compiler's inserted checkcast doesn't already give. The same cleanup belongs in the other places that cast generic results: the collab session classes, the servlet parameter lookup, the parser's `getAttribute`, and the `VideoSet` cast in `ResourceVideo`, where the then-unused import also goes. No new test is needed. The existing assertions on key, title, keyword-set counts and the "testsequence" lookup must still compile and pass unchanged, and that confirms the types line up.